ExclusivePlanLoader still uses the old view-model call and gets its plan list items from PlanPreviewTest2Activity, so the loader depends on a splash-screen activity. The plan list should be built from a shared, non-activity source, and the selected weekly plan recorded under the current view-model naming.

Right now, once the IO block returns, the loader calls activity.viewModel.applyWpName(planKey) on the caller's dispatcher. It then sets up the adapter and asks PlanPreviewTest2Activity.buildPlanItems for the items, and any Throwable there is only printed. Taking item building from an activity couples this loader to a splash screen. That is probably why the builder is moving to StreamUtils.buildItems, which takes the same context and planKey. The view model now names the operation selectWeeklyPlan, so the call here has to follow, and I am not changing which dispatcher it runs on.

I am not copying the builder into the loader, because it is probably shared with other callers. I still need to check that StreamUtils.buildItems returns the same item type that adapterProvider.setItems expects. I also need to check that selectWeeklyPlan keeps planKey even when binding later fails. A test should confirm that the items for a given planKey match what the old builder produced, and that the view model holds the key after a binding exception.